In SplashActivity some local names are unclear or misspelled. The ad unit ID for the launch app-open ad sits in a variable called just `string`, and the back-key handler's parameter is spelled `keyCoder` instead of `keyCode`. This makes the splash code harder to read and review. The names should say what they hold. Launch, ad loading and back-key exit must behave exactly as they do now.

Right now the splash flow picks one of two ad unit strings at random, `R.string.start01` or `R.string.start02`, and keeps it in a local called `string`. If an app-open ad is already cached, it calls `onStartAdLoaded()`. Otherwise it builds a `PublisherAdRequest` and passes that value to `AppOpenAd.load`. The name `string` gives no hint that the value is an ad unit ID. I'll rename it to `adUnitId` and update its one use in the `load` call. `onKeyDown` takes `keyCoder`, which looks like a typo for the usual `keyCode`. Renaming it, along with the `KEYCODE_BACK` comparison, makes the override read like the platform signature. Kotlin warns when an override's parameter names differ from the supertype's, so this should probably remove that warning too.

Both renames touch only locals and a parameter, and nothing else in this file refers to them. The random choice, the cached-ad shortcut, `finish()` and `exitRequested` all stay as they are. MainActivity is getting similar naming cleanups alongside this. There is no new behaviour to test, so a successful build and the same splash and back-key behaviour are enough.